The live preview engine has several reliability problems. If the camera fails to resume, the failure is silently swallowed and the UI never learns about it. If reconfiguring depth assist fails, the published state still claims depth is active. After the preview surface is paused and the engine is released, GL resources can stay allocated indefinitely. In camera mode, the demo scene's person mask can be treated as a real person mask. Each of these should be fixed so the published state and resource lifetimes reflect what actually happened.

Right now, when the plan changes depth assist, `activeSource.configure(plan.usesDepthAssist)` runs inside `runCatching`, but `publish` sets `depthActive` whether or not it succeeded. So a failed configure leaves the published state disagreeing with the source. I'll publish only when the call succeeds. That way the state keeps its old value, and the next settings change will see a mismatch and try again. On resume, `source.resume()` is also wrapped and its error discarded, so the session never shows a failure. I'll publish `LiveSessionState.Failed` with the error message, falling back to a plain "The camera could not start." when the message is null. `plate?.resumeVideo()` should still run as it does today.

For release, the shader and external-texture cleanup is queued on `glTasks`, and that queue is drained only when the next frame draws. A paused GLSurfaceView draws no frames, so those releases might never run. Its GL thread does still process `queueEvent`, so I'll queue an event that polls `glTasks` until it is empty. That queue is presumably concurrent, so a frame and the event draining it at once shouldn't double-run any task. If the view is null, nothing changes, which matches current behaviour.

In the compositing path, `hasPerson` counts `demoPerson` even when a real camera frame is present. This can happen if demo state lingers or the segmenter hasn't produced a mask yet. The result is that a mask texture gets built from the wrong source. I'll count `demoPerson` only when `frame == null`. Tests should pin down a few cases: a camera frame with no segmenter output and a non-null demo mask gives no person; a failing configure keeps `depthActive` unchanged; a failing resume publishes `Failed`.